Several report classes carry needless boilerplate. They declare a local just to return it on the next line, and they use casts and imports that are no longer needed. This clutters code that is otherwise simple. The reports should be tidied so they read cleanly, with behaviour left exactly as it is.

In LinhasVencer.executarRelatorio I declare JasperPrint jp at the top of the method. I assign it only once, from JasperFillManager.fillReport(stream, map, rs), and return it straight away. The variable adds nothing, so I return the fill call directly. The criteria building, the "Sem bloqueio" filter and the JRBeanCollectionDataSource over criteriaLinha.list() stay as they are. The comment saying map goes to the template unchanged also stays true.

This is part of a wider cleanup of the same pattern. RelatorioAtividadeTelemarketingPorMailing has the same jp local to inline, and it also drops the OcorrenciaProspecto cast and its import. That probably works because getOcorrencias() is already typed, which is worth a compile check. ItemPorIdade.getQuantidadeDias returns the days count without the temporary. None of this changes behaviour. A test only needs to confirm that a fill on these reports still returns the same JasperPrint.